When a one-key scene is built with a two-zone floor-heating thermostat and only the second zone is ticked in the device state dialog, the saved scene does not reliably target that second zone. The scene sent to the gateway should carry endpoint index 2 for that device, so that running the scene drives the zone the user actually chose. A regression test should cover picking the second zone through the scene editor all the way to the saved scene.

In TipSceneDialog, mSeekBar is one field that is reassigned each time an endpoint view is inflated. Its own comment says that setCurtainTVUI and the thermostat handlers read that field rather than the seek bar of their own view. With two zones, the field ends up pointing at the last zone's control. A tap on the first zone's row can then drive the other zone's widget, so the visible state and the bean state drift apart. I also see that the branch which ticks an item through iv_item_show sets the bean as checked and enables the left and right selectors, but never enables verticalSeekBar. So a freshly ticked zone is left half set up.

My fix keeps the shared field for compatibility. Each handler captures its own seek bar in a local, the way curtainSeekBar now does, and ticking an item also enables its verticalSeekBar. I prefer that to indexing endpoints from the field, because it ties every handler to the view it was built for. It also fixes the curtain and thermostat paths the same way, and the comment on mSeekBar has to be updated to match. Other handlers that still read mSeekBar probably need the same look.

The test in AddOneKeySceneActivityTest builds a gateway device 55 with zones "地暖1" and "地暖2". It opens the device list and ticks only the second child of ll_add_item, then confirms with "确定". It sets a name and waits 500 ms before saving, because the editor ignores a second tap within half a second. It then checks that the first endpoint of the saved device has index 2, which catches any fallback to zone one.